Several test classes each carry their own private way of finding the ProgressWebView on a page. PayTest takes the first child of the content view, WebPageTest walks the whole decor view, and ActionLogImpTest repeats the content-view cast inline. The same duplication exists for idling the main looper and for reaching the game properties. These copies can drift apart, and the first-child cast breaks as soon as a page's layout wraps the web view. The tests should reach the page's web view in one shared, layout-independent way, so pay and web-page tests keep working when layouts change.

In PayTest, a private web(Activity) helper casts the first child of android.R.id.content to ProgressWebView. Four places use it. Two read getLastLoadedUrl, one for the cashier URL and one for "about:blank" when there is no network. The third fetches the "mengyou" interface. sdkWeb uses it too, to get the "SdkWeb" JsBridge. The helper assumes the cashier page's web view is the direct first child of the content frame. WebPageTest already knows better: it searches the decor view recursively and also handles dialogs. ActionLogImpTest repeats PayTest's fragile cast inline. So three files each hold their own idea of where the web view lives.

I'll give GameRun, the shared test harness, a web(Window) lookup. Taking a Window rather than an Activity means the same call works for activities and for dialogs, since both expose getWindow(). The lookup can then search from the decor view, as WebPageTest's version does. I prefer this over keeping PayTest's first-child cast, because that cast fails with a ClassCastException the moment the layout wraps the web view. It is also better than keeping per-class copies that drift. In PayTest every web(page) call becomes GameRun.web(page.getWindow()), and the private helper and its ViewGroup import go away. WebPageTest and ActionLogImpTest move onto the same lookup. At the same time I'm moving their looper idling and game-properties access into GameRun.

The assertions themselves stay as they are. The cashier URL, the "about:blank" load with no network, the SdkWeb paycallback path and the mengyou fhyxan path should pass unchanged. That is what shows the shared lookup finds the same ProgressWebView the old cast did. If a window has no ProgressWebView, the lookup probably returns null. The existing tests would then fail at shadowOf rather than hiding the problem.